Tapping a row in the currency picker switches the chart's data source at once, even if the user then backs out without pressing OK. The chart ends up reading its old code from the wrong source. The source should change only when the user confirms, together with the code.

Today CurrencyItemClickListener writes FragmentCurrency.dataSource straight into ActivityMain.source1 or source2 as soon as a row is tapped. Back dismisses the picker but does not undo that, so the chart keeps its old code with the new source. I want the tap to only record the row's source alongside the pending code and name, in a new FragmentCurrency.pendingSource. Then the OK handler here copies it into source1 or source2, next to the codes and colors it already sets, before it starts LoadRatesTask. As before, an updateTarget other than 0 or 1 changes neither source.

Since taps no longer touch the sources, ActivityCalc probably no longer needs to set updateTarget to -1 to protect them. I still need to check that nothing else relies on that. A test should tap a row from the other source, press back, and assert source1 is unchanged. While I'm here, LoadRatesTask clears the series before fetching, so an empty reload blanks the chart. I'll clear only when the fetch returns entries, and a test should check the point count survives a failed reload.